The title page header should show how long a title stays available, for example "3 days left" for a film whose availability ends in three days. When a title has no availability at all, as with a series that carries none, the header must show nothing in that spot. It must not show placeholder text such as "more.then.enough". Right now we have no assurance of either behaviour, and a stray placeholder or a missing countdown in the header is plainly visible to viewers. A check is needed that opens real title pages and pins down both cases.

The product page test opens a title page through `VPProductActivity` with a canned backend answer. It waits until the product's title appears, then checks three things: the fragment is a `ProductFragment`, the content URL was requested, and the title is on screen. It walks the view tree with a private `textsIn` helper that recurses through `ViewGroup`s and collects `TextView` text. Nothing exercises the header's availability line.

The header should take its availability from the same product availability text the rest of the app uses. That text comes from the top-level `getAvailabilityText(product: VPProduct)`. I want an extension form, `VPProduct.getAvailabilityText()`, so the header and the upcoming info can ask the product directly. A plain extension with that name would compile to the same JVM static signature as the existing top-level function in the same file. So it needs its own `@JvmName`, `getProductAvailabilityText`, to avoid the clash. Which other callers switch to it, and how the header decides whether to show the line at all, I still need to check in the fragment's header code.

On the test side, I don't want another private copy of `textsIn`. The season switch test now also needs the texts of a view tree, to read episode tile titles. So I'll move the helper into `testenv` as `texts`, built on the existing `views`, which already flattens the tree in layout order. Both tests then import it, and the local helper in this test goes away.

For the new test I'll factor page building into a `titlePage` helper. It takes the link, the product type, the title and an extra fragment appended right after `"flags":[]` inside `system`. An empty fragment gives a title with no availability. The film's fragment adds an `availability.end`. The helper signs in with the canned page, opens the activity, and waits until the title text appears, so the header has rendered before anything is asserted. It then returns the content root.

The edge cases sit in the two assertions. For the series with no availability, no text under the root may contain "more.then.enough"; that string's meaning is unclear, but it must never reach the screen. For the film, the end time is now plus three days plus two hours, and the header must contain exactly "3 days left". The extra two hours keep the end away from the exact three-day boundary, so the time the test spends running cannot push the countdown down to two days. The test should also keep the existing title-loading checks intact, so switching to the shared helper changes no behaviour there.